DzTrackEvents still uses the old tracking API: it extends the tracking.TrackEvents base interface, builds its singleton through TrackEventManager.getLazyInstance, and exposes getInstance(). The tracking library has moved to the event.TrackEvent base and proxy creation, and callers already use DzTrackEvents.get(). The interface has to follow so the events facade compiles and keeps handing out one shared instance.

Right now DzTrackEvents extends tracking.TrackEvents. Its companion holds a lazy `events` property built by TrackEventManager.getLazyInstance and returns it from getInstance(). Callers have moved on. ColdStartTimeManager calls DzTrackEvents.get() with track(...). TrackManager has dropped ev() for get().pageView().setFrom(...).setLoadingTime(...).report(). The manager side now imports event.TrackEvent and works through java.lang.reflect.Proxy. So I am switching the supertype to event.TrackEvent, building the instance with TrackEventManager.createProxy, and renaming the accessor to get(). The @Description("clk_popup") annotations stay as they are, since the manager still reads app.annotation2.Description.

I am keeping `by lazy` rather than calling createProxy on every get(). The default lazy is synchronized, so threads that race on first access still share one proxy, and get() and `events` return the same object. Anything else still calling getInstance() or ev() probably needs a look. A test should check that get() returns the identical object across calls and threads, and that a proxied event still reports its described name.